The Me screens — the Me tab of the main screen, the profile info screen and the recommend-awards page — have no Robolectric coverage today. Tests need to be able to do three things: open a tab by tapping its visible label, tap a specific row in a RecyclerView, and pick an entry from a MaterialDialog list such as the gender or photo chooser. That way user-visible flows through these screens can be checked end to end.

The shared test support class can currently click a view directly or click by id within an activity. That covers buttons with ids. It does not cover a bottom-bar tab that tests can only find by its label, like "我的". It also does not cover rows of a RecyclerView, which Robolectric does not lay out on its own, so findViewHolderForAdapterPosition probably returns null until something measures and lays out the list. MaterialDialog lists are RecyclerViews too, so choosing a dialog entry hits the same problem.

I will add three small helpers. The first finds views by text through the decor view's findViewsWithText and clicks the first match. The second measures the list at a fixed 720-pixel exact width with unspecified height and lays it out at its full measured height, so every row gets a holder; then it returns the item view for the requested position. The third takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and taps the chosen row. That assumes the latest dialog really is a MaterialDialog; otherwise the cast fails, and a loud failure is fine in a test. A missing text match throws from the list lookup, which also fails clearly. Laying out at unbounded height is simpler than scrolling to the position, and test lists are short. The new Me tests exercise these helpers: tabs and dialog choices on the profile screen.